AccountLianlianFragment still refers to the old login-navigator package and to the old refresh-style helper name in ViewUtils. Both were renamed across the base module, so the fragment no longer compiles. It should use the current names and keep the same pull-to-refresh appearance as the other account and invest screens.

This fragment imports LoginNavigator from com.obveren.base.module.account.login. In initViews it styles the SwipeRefreshLayout with ViewUtils.applyRefreshStyle before attaching the refresh listener. The navigator now lives under com.obveren.base.router.service.login. The styling helper is now ViewUtils.applyColorScheme. AccountFragment, InvestHistoryFragment, InvestHoldingFragment and ManageIdCardFragment are being moved to those same names. Left as is, this fragment is the one that fails to build.

The fix is to point the import at the new package and call applyColorScheme on refreshLayout. The listener setup and the rest of initViews stay as they are. I won't add a local alias or a wrapper for the old name. Matching the other fragments keeps one styling entry point.

Other LoginNavigator call sites in this class probably still need a look, to confirm the method signatures are unchanged after the move. There's little to unit-test here beyond a successful build. A quick manual check should confirm the refresh spinner colours match the other account screens.